On launch, the start screen loads the site info, profile and user data but never fetches the classrooms the signed-in user has permissions for. Screens that rely on that data start without it. The launcher should load the classrooms before the user data, and a classroom failure should not block startup.

The launcher handles each startup step by command number in two switches, one for successful responses and one for errors. After the success case that stores homeViewType, it goes straight to helper.getUserData(). I want a classroom step in between. That case should call helper.getClassroomsWithPermissions(), and a new success case 27 should then continue with getUserData(). I'm adding a step to the existing chain rather than firing the classroom request in parallel. That keeps the strict one-after-another ordering the rest of the flow uses, and it means the home screen only opens once everything has come back.

The error switch needs matching handling. Case 27 falls through to the same getUserData() path as 65, so a classroom failure doesn't stall the launcher. I'm assuming 27 is the command id that the helper reports for this request; that still needs checking against the helper. The class Javadoc should list classrooms among the loaded data. A test should confirm the order (homeViewType, then classrooms, then user data) and that a classroom error still leads to the user-data step.